When a disk cache entry is removed, for example because it has expired, its bytes still count toward the size limit. Later writes then evict live entries too early. Removed entries should free their space. The caches should also rely on standard, readable collection types.

In DiskCache's removal path, the file is deleted first and only then is totalSize reduced by -file.length(). Once a file no longer exists, length() returns 0, so totalSize never goes down while totalCount and fileTimes are updated correctly. With a small size limit, a phantom 24-byte expired entry (14-byte header plus 10 bytes) plus new puts can push the total over the limit, so a fresh entry gets evicted. The simplest fix is to read the length into a local before calling delete(). Tracking per-file sizes in a map would be heavier and unnecessary. If delete() fails, the method still returns false and leaves the counters alone.

A test should use a 40-byte limit. It writes an entry that expires at once, reads it back to trigger the removal, then puts two live entries in turn and checks that the first one survives.

Separately, the static instances map uses an unclear type, b.a.i_2. I'm replacing it with androidx.collection.SimpleArrayMap, and doing the same in CacheManager. MemoryCache moves to androidx LruCache, using get, put and remove. I probably need to check that the androidx collection dependency is declared.